Tapping a push message whose skip type is missing or not a number crashes the message detail list, because the skip type is parsed as an integer. Such a message should instead do nothing on tap, and the app should not crash.

In the item click handler, the code marks the push message as read and coupon-open, saves it through PushMessageRepository.updatePushMessage, and then calls Integer.parseInt on getSkipType() inline in the adJumpPage call. The existing comment already admits that parseInt throws NumberFormatException for non-numeric input. A null or empty skip type, or text, therefore crashes the fragment. That is probably what happens with messages that were never meant to navigate.

I'll parse into a local first and return from the handler in the catch block. The read state is still saved before this point, so that bookkeeping still happens. Only navigation is skipped. I'm not adding a default skip type, because guessing a destination could open the wrong page. A test should cover a null, an empty and a non-numeric skip type: no crash, no navigation, and the message still saved as read. A numeric skip type should still reach adJumpPage with the same link and the id as a string.